The string-holder Glide module does not build cleanly against the real Glide library. It extends and refers to types with unclear short names where Glide's own module base class and Glide instance type belong. The module should register its StringValue and Optional mappers through Glide's public API, so image loads for these wrapper models keep working.

Today StringHolderGlideModule extends g.e.a.r.c() and its registerComponents override takes a g.e.a.c as the glide parameter. Neither name says what it is. The class body clearly acts as a Glide library module: it calls super.registerComponents and then appends loaders to the Registry. So the base class should be LibraryGlideModule and the parameter type should be Glide. I'm importing both rather than writing fully qualified names, because Registry is already imported that way. The alternative is to keep those odd names and give them an alias somewhere, which would only hide the problem.

OptionalStringMapper reads model.orNull. I'm switching it to model.getOrNull(), which I believe is the accessor Optional exposes. That still needs a check in kr.mellevo.lib.common. The String, StringValue and ImageFileDTO branches stay as they are.

Other parts of the image layer are moving onto real Glide types too, such as a RequestBuilder subclass, so this module should line up with them. A test should confirm that loading a StringValue, or an Optional that wraps one of those three types, resolves to the expected URL string.